In the comment list, each row's view that shows a comment's formatted time is named as if it showed the author. The layout id is `reply_author`, the holder field is `authorView`, and the `bindCounters` parameter is `author`. Anyone reading or testing the row has to know that "author" really means "time". The row's behaviour should stay exactly as it is, but everything should be named for what it shows, so the code and tests say what they mean.

Right now `bindCounters` takes a `TextView author`. When `item.getTime()` is above zero, it makes both that view and `replyLayout` visible and sets the view's text to `ViewUtils.formatTime(item.getTime())`. At zero or below, it hides both. When the holder is created, the same view is looked up through `R.id.reply_author` into `holder.authorView`. So the name "author" appears at every level, but the view only ever shows a timestamp. Even the doc comment says the time is shown "in author". Nothing here writes an author name into that view.

I'm doing a straight rename through the whole chain, with no change in behaviour. The `bindCounters` parameter becomes `timeView`, the holder field becomes `timeView`, and the id becomes `reply_time`. The doc comment is updated to match. Renaming only the Java names would leave `R.id.reply_author` in the lookup, and the confusion would still be there in the layout and the tests. The visibility logic and the count branch stay exactly as they are.

Beyond this adapter, the `CommentListHolder` field must be renamed. The row layout XML also needs its id changed to `reply_time`, and I still need to check it and any other layouts or code that reference `reply_author`, or the build breaks. The existing `MainActivityTest` check should move to `R.id.reply_time` and keep pinning the same behaviour. A timed row shows "2026-11-30 00:54" with `reply_layout` visible. An untimed row has both `reply_layout` and the time view set to `GONE`. The count text stays "1  comments".